The flip animation's per-frame transformation code is hard to read. A local variable is misspelled as "degreees", and several locals are declared on one line and assigned on later lines. One pair of locals only copies the pivot fields under other names. I want this method cleaned up so it reads plainly, while the animation on screen stays exactly as it is now.

Right now applyTransformation interpolates an angle between fromDegrees and toDegrees into a variable spelled "degreees". It copies pivotX and pivotY into rx and ry and takes the larger of the two as max. From the angle it works out a z push tz. It then uses the saved Camera to translate by tz, rotate about Y, and copy the camera's matrix into m, with save and restore around those calls. Last, it shifts m to and back from the pivot. The split declarations and the rx/ry aliases add nothing: pivotX and pivotY are probably not changed while this method runs, so reading them directly gives the same values.

I'll fix the spelling and declare each final local where it is assigned. I'll drop rx and ry and pass pivotX and pivotY straight to Math.max, preTranslate and postTranslate. The arithmetic stays as it is, including the branch at degrees < 180 and the 2.3f factor, so the comment about peaking at 180 still holds. The order of the camera calls and of the pre- and post-translate also stays the same. A test should check that the matrix stays the same for a few interpolated times, such as 0, 0.5 and 1, with pivots that are not equal.